The animation helpers in AnimationUtils still depend on the old compat insets helper and the old `anim` spring classes. The rest of the app is moving to AndroidX `ViewCompat`/`WindowInsetsCompat` and the `spring` animation package. The spring helpers are also wrong. `createSpringConfig` feeds its start value in as stiffness, the stiffness as damping ratio and the damping as the minimum visible change. `createConfiguredSpring` ignores its `to` argument. Springs built here should use the same bounce/response settings as the dock and panel animations, and they should really start from the given value.

Today the bottom-inset lookup calls `ViewInsetsHelper.getRootInsets(view)` and reads the system-bars bottom from a `DrawableBitmapUtils` object. That type name is unclear for an insets value. AndroidX gives me the same thing through `ViewCompat.getRootWindowInsets` and `WindowInsetsCompat.Type.systemBars()`. I keep the null check so the keyboard height stays 0 when the view has no root insets yet.

The spring helpers are worse. In `createSpringConfig`, `from` goes to `setStiffness`, `stiffness` goes to `setDampingRatio`, and `damping` goes to `setMinVisibleChange`, so every value lands one slot off. `createConfiguredSpring` never uses `to`, so the animation has no start value. I'm switching to the `spring` package the other callers already use, taking `AnimProperty.Property` instead of `FloatProperty`.

I'll follow the convention DockAnimations now uses. The constructor value and `setFinalPosition` are the final value, `setStartValue(to)` supplies the starting point, and the two tuning numbers become bounce and response. The parameter names `from`/`to` read backwards against that meaning. I'm keeping them so existing callers don't change, but I'll check each caller of `createSpringAnimation` and `createConfiguredSpring` to confirm its arguments mean final-then-start.

The preset 0.17f, 0.4f becomes bounce 0.17 and response 0.4, which lines up with the 0.4 response DockAnimations uses. The minimum visible change stays 0.001 and stays on the animator through `setMinimumVisibleChange`, not on the config. Any other code still importing `anim.*` or the compat insets helper probably needs the same migration.

A test should check several things. The config built by `createSpringConfig(from, b, r)` should report final position `from`, bounce `b` and response `r`. The animator should start at `to`, target `from`, and use 0.001 as its minimum visible change. The keyboard height should come from the system-bars bottom inset, and it should be 0 when `getRootWindowInsets` returns null.